The dashboard keeps showing stale slots after new slot data arrives or the fixed-height setting changes. The list only refreshes when the screen height changes. It should reflect the current slots and sizing mode right away, without needing a relayout.

In DashboardSlots, shownSlots starts as an empty list. A LaunchedEffect fills it once parentHeight is above zero, either by scaling slot heights through scaleSlotHeights when fixedHeight is set, or by some other path for the non-fixed case. The effect is keyed only on parentHeight. If the caller passes a new slots list or flips fixedHeight while the height stays the same, the effect never reruns, and shownSlots keeps the old computation. That is the staleness.

The fix I want is to add slots and fixedHeight to the effect's keys, next to parentHeight. The zero-height guard still covers the first pass before measurement. I could instead derive shownSlots with remember keyed on the same values, but keeping the existing effect is the smaller change. I also need to update the comment so it no longer says the effect is keyed only on height.

A test should keep the height constant and then swap in a new slots list. It should check that the new slots are displayed. A second case should toggle fixedHeight and check that the scaling changes.